SingleInstanceShowTask still extends the project's own LambdaBase and returns EmptyResult.INSTANCE. Related callback classes are moving to Kotlin's standard Lambda and Unit. This class should follow, so that every no-arg callback shares one base type and one return value and callers can treat them alike.

Today SingleInstanceShowTask extends LambdaBase and implements NoArgFunction. Its invoke picks a local EmptyResult.INSTANCE, then switches on adType to run the matching show path. A stored ad for the key is shown, and otherwise adFailed is reported. The other callbacks in this migration, such as UnitCallback, RecycleBinUpdateAction and PrefsInitAction, now extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Keeping this class on the old types would leave a mixed set. Anything that checks the result against Unit, or expects a Lambda, would treat this task differently.

The change is narrow. I swap the base class to Lambda and the returned singleton to Unit.INSTANCE, and update the imports. The constructors, fields and switch logic stay as they are. I need to check that the super call in the constructors passes the arity Lambda expects, as the sibling classes do. I also need to check whether anything still imports EmptyResult or LambdaBase from the ads packages before those go away. A test should confirm that invoke returns Unit.INSTANCE for each adType and that the show and failure paths behave as before.